After the secure session is set up, the service jobs test stops checking anything. Nothing covers what clients actually do inside a session: a plain command that blocks until the car answers, a continued ("quick continue") command, and status reports the car pushes to a registered listener. We need these flows working end to end and pinned by the test, so regressions in session handling show up.

Today the test in KppServiceJobsTest brings up the secure session and checks one answer, "data 900010". Then it ends, so the in-session paths go untested. A binder sendBytes call blocks its caller until the car answers. Binder calls really arrive on a binder thread, and the service probably waits on the job queue. Calling it straight from the test thread could deadlock or give a false picture, so I run it on a separate thread. If it throws, I record the exception text into answers so the failure is visible. I then waitUntil answers is non-empty and expect "data 900020". sendBytesQc takes a ContinueOperationCallback2. The test should see onContinue, and onError should write the code and description into answers so a wrong path shows in the assertion.

Status reports go through registerBdListener with a VehicleStatusCallback2. The fake car needs a way to push a status, so I'm adding reportStatus to it. Supporting that fake car and the service wiring still needs checking. The test should pin the bytes arriving unchanged, hex "010203". Printing car.events helps when the test fails. I clear answers before each command so the expectations don't overlap.